The VPN service tests are named after job numbers: a1_ through a13_ prefixes on the test methods, and "Jobs A1-A13" in the class doc comment. A sibling dispatcher test has the same kind of doc comment ("Job A14"). Those numbers come from a planning list that readers of the test suite don't have, so the names carry noise instead of meaning. Several tests also share a prefix, such as a4_ and a8_, which makes the numbering look like an ordering it isn't. I want each test named only by the behaviour it checks, and the doc comments to say what the tests cover without job codes.

In VpnServiceTest, every test method starts with a job tag like a1_, a4_ or a13_, followed by a descriptive camelCase phrase such as appStartAttachesEveryChannel or vpnStartAsksConsentAndGrantingStartsTheService. The class KDoc reads "Jobs A1-A13, driven as the Dart side would through the engine's messenger; the test plays Android's part." The descriptive half of each name already says what the test checks. The prefix adds only a link to an external list of jobs, and nothing in the code defines that list.

The prefixes also mislead. a4_ covers both the consent-grant path and the consent-denial path, and a8_ covers three unrelated failure modes: blank config path, core setup failure, and unauthorized managed start. So the numbers don't identify single tests. Someone reading them would assume a fixed order or a one-to-one mapping that isn't there. Robolectric with JUnit4 doesn't run methods in name order by default, so the prefixes were never doing ordering work anyway.

The fix is to strip the aN_ part and keep the rest unchanged. I'll also reword the KDoc to "The VPN service jobs, driven as the Dart side would…", which keeps the description of how the tests drive the service. I could renumber the tests or turn the job codes into comments, but that keeps the same opaque reference alive. The behavioural phrases are already unique once the prefix is gone. I checked for collisions across the thirteen jobs: grpcKeys, platformMethods, stopEndsStopped and the rest are all distinct, so the bare names compile without clashes.

The sibling SwitchingSupplierTest has the same problem in its doc comment: "Job A14 (and A13's relaunch, kind 7)". A13 is the notification test, so I'll describe it in words instead: "SwitchingSupplier's small dispatchers (the notification's relaunch is kind 7), as their callers use them." "Kind 7" is a value the code itself uses, not a planning label, so it can stay. I'll search the project for other references to these job numbers, such as other tests, CI filters that select tests by name pattern, or docs. Anything that filters on a prefix like a1_ would silently match nothing after the rename, and that needs a look.

This is a rename only. No method body, assertion, helper (setup, startProxy, started, settle, serve, call, send, listen) or channel name changes. Test discovery relies on the @Test annotation, not on the name, so every test still runs and the count stays the same. Existing test reports keyed by the old method names will show the old names as gone and new ones as appearing. That is expected and worth mentioning to whoever watches test history.

No new test is needed because behaviour doesn't change. To verify, I'll run the suite and confirm the same set of tests passes under the new names, and that the class still compiles with no duplicate method names. A final grep for the regex pattern a[0-9]+_ and for "Job A" in the test sources will check that nothing still uses the old scheme.